The sleep recording test only checks that the classification service writes its loudest-moment clip and the decibel file. It never checks the snoring path: that a snoring clip is written while loud audio continues, and that its database row appears once the sound goes quiet. A regression there would pass unnoticed, and that is the feature users actually play back in the morning. The test should drive the service with loud audio and then silence, and assert that a snoring row exists for the sleep and that its file holds real audio, not just a header.

Right now the test starts `AudioClassificationService` through Robolectric and feeds `ShadowAudioRecord` an anonymous source that returns a 100 Hz sine at amplitude 0.5, forever. It waits with `waitFor` until the sleep's folder under `AudioNames.folderName` is non-empty, checks that `AudioClassificationHelper.loadClassIds` returns something, and destroys the service. Because the hum never stops, any snoring episode the service opens is never closed. So the row that gets written when the quiet arrives is never exercised.

I keep a reference to the source and give it a `@Volatile` `loud` flag. While it is true, it returns the same sine. When it is false, it returns zeros. Volatile matters because the recorder reads on a background thread while the test thread flips the flag. The order of steps is what makes this work. Classification ticks on real time, about once a second, but the 3 s timers run on the main looper. If I used `waitFor` while the hum plays, it would probably idle the looper each poll, the timers would fire early, and each tick would see them expire. So I poll the folder with plain `Thread.sleep`, which leaves the looper standing still, until a file starting with `snoring-` appears. A 10-second deadline guards the loop. Only then do I assert the class ids and switch to silence.

After the switch, `waitFor` is the right tool, because now I want the looper to run so the quiet timer can end the episode. I wait until `queryBySleepIdAndClassify(sleepId, PlaybackState.idleState)` on the opened `SleepAudioDatabase` returns a row. This needs the `PlaybackState` import. Whether `waitFor` actually drains the main looper still needs a look. I am inferring that from the timer behaviour.

The test should pin down two things. First, a snoring row exists for this sleep id. Second, the file at that row's `path` is longer than 44 bytes, so it carries samples beyond a WAV header rather than an empty clip finalized at the wrong moment. `service.destroy()` stays at the end.